The attachment sheet in ViewModelPanel does not sit on material3's own modal bottom sheet today. Its sheet state is an unclear `en8` value, and the sheet and its state both come from a response-mapping helper that has nothing to do with sheets. The row's vertical alignment is typed too loosely. The menu branch also reads the wrong flag on its boolean state. I want the panel to use material3's modal bottom sheet and its real `SheetState`, and to compile against properly typed alignment and spacing helpers. The menu should appear exactly when the toggle is checked.

Right now the panel remembers a `sheetVisible` flag. It feeds that flag's value into `ResponseMapper.rememberSheetState` and holds the result as an `en8`, a type whose meaning is unclear. It then passes that state to `ResponseMapper.bottomSheet` along with a cached dismiss lambda and the item content. A response mapper is the wrong home for sheet plumbing. The opaque return type also means nothing in the panel says this is a material3 sheet. The plan is to route both calls through one object that wraps `rememberModalBottomSheetState` and `ModalBottomSheet`, and to type the local as `androidx.compose.material3.SheetState`. The call sites keep their exact argument lists, masks included, so the remember and group structure around them stays as it is.

I could rewrite the panel to call `ModalBottomSheet` directly. But this class is plain Java driving a `Composer` by hand, with changed and default masks, so it cannot call a composable function directly. A thin wrapper that accepts the same positional shape is the smallest move. The default mask of 8186 has the bit for 2 set, so the wrapper falls back to a bare `Modifier` when the panel passes null. The panel leaves shape, colours, elevation, scrim, drag handle and insets at 0L or null, so the wrapper can safely hand those to the library defaults. The fifth argument to the state call is the sheet's visibility value, and the wrapper treats it as `skipPartiallyExpanded`. That mapping is worth confirming. It currently means the sheet starts out allowed to half-open, because the flag starts false. The confirm callback is null here, so the plain overload is used either way.

The icon row calls `ScreenHelper3.spacer` for its 12dp gap. I'm moving that call to the renderer that owns spacers. I also need to check that the new one takes the composer and modifier in the same order. The row's `VerticalAlignModifier` is built on `RowScope.align`, which only accepts `Alignment.Vertical`. So the local that holds `CommonAlignmentHolder.CenterSpacing` has to be declared with that type. Plain `Alignment` no longer fits the constructor, and I should confirm `CenterSpacing` really is a vertical alignment.

In the menu branch, `booleanState.isEnabled()` decides whether the `SwitchLambda3` content is shown. The state here is a toggle, and its checked value is the one that should drive this, so I'll switch to `isChecked()`. The content also goes through the theming wrapper instead of `ContextMenu.container`, with the same flags and lambda key. Both branches still open and close a replace group, so the group structure stays identical whichever branch runs.

A test should open the attachment sheet and check that dismissing it invokes `onDismiss`. It should also check that the dismiss lambda stays stable across recompositions while `onDismiss` is unchanged. A second case should flip the toggle and assert that the menu content appears only when the toggle is checked, not merely enabled. A snapshot of one item row would pin the 24dp icon, the 12dp gap and the vertically centred label.